Across the app, activity request and result codes, search-category selectors and SharedPreferences modes are written as bare numbers such as 0, 1, 3 and 100. Callers and handlers have to agree on these values by convention. Named values are wanted instead, so that readers can see what each code means and mismatches are less likely.

Right now SettingsActivity opens the "settings" preferences with a mode of 0. After both the account save and the account delete it calls onCreate(null) and then setResult(1). MainActivity's onActivityResult switches on resultCode and treats 1 as "rebuild the grid". That link exists only because two files happen to use the same literal. Other places share the same weakness: 100 ties the barcode scanner's request code to its handlers, ModificationActivity returns 100 as a result code, 3 is a request code, and DB's search method switches on 1, 2 and 3.

I'll point every site at shared names in ConstDefine, using activityResult_oncreat for the settings result, and use MODE_PRIVATE, which is 0, for the preferences. The numeric values have to stay the same, and they have to be compile-time constants so they still work as switch case labels. Behaviour should not change. A test should check that saving or deleting the account still triggers MainActivity's onCreate path. The odd spellings "oncreat" and "RequestRorBarCode" are unclear names, but I'm keeping them consistent everywhere they are used.